The item-click handlers for the action grid in InfoActivity and the result list in SearchActivity use opaque parameter names (arg0..arg3). This hides which value picks the action or row. Give the parameters meaningful names so the position-dependent logic reads clearly, with behaviour unchanged.

In InfoActivity, the OnItemClickListener on gv_activity_choose switches on arg2 to choose between share, favorite and download. The comment already says this depends on item order from ChooseDataReady. In SearchActivity, the handler indexes list.get(arg2 - 1) and relies on rows running one ahead of list indexes. In both places the important value is the clicked position. Calling it arg2 makes that offset and ordering easy to misread. I'm renaming the four parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. I then update every use of arg2 to position. I'm not restructuring the switch or the offset logic, since the goal is readability with no change in behaviour.

Anything else in these bodies that still uses arg0, arg1 or arg3 needs a look, because a missed reference won't compile. Tests should confirm that each grid position still triggers the same action. They should also confirm that search row 1 still opens list.get(0).